The ingot recharge screen still calls the project's old helpers: the recharge request singleton, the WeChat pay utilities, the Alipay result parser, the old preference utilities, the alert helper, the old list adapter base, and the old action bar title and button methods. The app-wide user accessors and the base activity's error hook it uses are also the old ones. The rest of the app is moving to the new names, and this screen needs to follow so it builds with them. Recharging, the help mask, balance refresh and payment-result feedback should behave as before.

Today this activity gets the ingot list, the prepay order and the user tally through `RechargeRequest`. It builds the WeChat pay request with `WxPayUtils` for the nonce, the timestamp and the app signature. It parses the Alipay result string with `PayResult`. It reads and clears the help-mask flag through `PreferenceUtils`. It reports pending or failed Alipay payments with `AlertUtils`. It gets and stores the user with `WorkApp.getUser`/`setUser`, and it overrides `showError` from `BaseActivity`. Other screens, such as the recharge center and members center, are already switching to `ItemListAdapter`, `SimpleActionItem`, `setActionbarTitle`/`setHomeAction`, `WorkApp.getCurrentUser` and `handleError`. So this class has to follow them or it stops compiling against the new base classes.

My approach is a straight rename onto the new helpers with no rework of the flow. The network calls go to `SystemApi.getInstance()`: `genPrepayOrder` for the WeChat order, then `getIngotList` and `getUserTally`. The nonce, timestamp and signature come from `RequestSigner`. I keep the signing parameter list exactly as it is, with the same keys in the same ascending order and the same values taken from `req`. The existing comment says every signed value must match what is sent. `AlipayResult` replaces `PayResult`, and I still read `getResultStatus()` from it. The override becomes `handleError`, and the 1002 case in the handler calls it. The action bar uses `setActionbarTitle`, `setHomeAction` for the back arrow and `addAction` with an image-type `ActionItem` for the help icon. The adapter extends `ItemListAdapter` and binds rows with `setText2`.

One change alters what the user sees. The "支付结果确认中" (8000) and "支付失败" messages now go through `ToastUtils` instead of `AlertUtils`. That matches the "支付成功" toast, and I expect `AlertUtils` is probably leaving with the old helpers, though I still need to confirm that. Nothing else in the branching changes. Only "9000" triggers a tally refresh. "8000" is the pending message, and anything else is treated as failure. The balance still updates only when the tally response arrives, not locally.

`startPay` and `startAlipay` lose `private`. The click listeners here are separate classes that take the activity, like `IngotBackClickListener`, so the pay entry points probably need to be reachable from a listener outside the class. I still need to check which caller needs them.

Some edge cases have to survive the rename. In the 5001 case a local `userModel` shadows the field, so the tally goes onto `WorkApp.getCurrentUser()`, is saved back with `saveUser`, and the balance is shown from that local object. The field loaded in `onCreate` is not refreshed, and I am keeping it that way. The help mask uses default `true` and is cleared with `PrefStore.saveBoolean` immediately on show, so it appears once even if never tapped. The WeChat success callback `onEventMainThread` still checks only `ERR_OK` before refreshing the tally. I also need to confirm that `PrefStore.getBoolean` takes the same arguments and default semantics as the old call.

A test should check several things. The WeChat request gets a nonce, a timestamp and a signature built over exactly the listed parameters. A "9000" Alipay status shows the success toast and asks for the tally, while "8000" and any other status show their toasts and do not. A tally response updates ingot, follow, fan and VIP fields on the stored user and the balance text. The help mask shows on first launch only. A volley error on 1002 reaches `handleError`.